Several screens and popups in the mall and store area set the orientation of their list layout managers with the bare number 1. Readers have to know that 1 means vertical. The call sites should name the orientation plainly, and the layout they produce must not change.

In AllClassifyStoreActivity, the classify list builds a FullyGridLayoutManager with one column and calls setOrientation(1). The same pattern shows up in PopShopView, SearchMallResultActivty, SingleFoodMallActivity, ShopActView and twice in StoreFilterPopup, where one of the managers has three columns. The literal 1 matches the vertical orientation constant of the support RecyclerView layout managers, so behaviour is fine. The trouble is that the intent is hidden, and a wrong number would only be caught at runtime.

I'll use LinearLayoutManager.VERTICAL from android.support.v7.widget and add that import to each file. FullyGridLayoutManager probably extends GridLayoutManager, so the same constant might also be reachable through that class or RecyclerView. LinearLayoutManager is the class that actually declares it and is the usual way to write it. The value is the same, so vertical scrolling and the column counts stay as they are. There is no new logic to test. A quick check that each list still scrolls vertically is enough.